Several device lookups keyed on a set of serial numbers return rows that cannot be tied back to a device. Asking for the sync-enabled state or the last sync date of several devices gives a list of values with no serial number attached. This happens in both the one-shot and the observed (Flow) variants. Callers therefore cannot tell which device a given state or date belongs to, and the projection types built for pairing device with value are left half empty. These lookups should return each device's serial number together with its value.

Today getSyncEnabledStates, getDevicesWithLastSyncDate and the protected getDevicesWithLastSyncDateFlow each select only one column, COL_SYNC_ENABLED or COL_LAST_SYNC_DATE, from the device table, filtered by COL_SERIAL_NUMBER IN (:devices). Their return types, DeviceAndSyncEnabledStateSelect and DeviceSyncDateSelect, are by name meant to pair a device with its value. The serial number never comes back in the result set, so whatever maps these rows has nothing to fill the device part from. Since the IN clause returns rows in no guaranteed order and silently skips unknown serials, a caller cannot rebuild the pairing by position either.

The direct fix is to also select COL_SERIAL_NUMBER in all three queries. I could instead run one query per device or return a map, but that changes signatures and callers. The select classes already exist for exactly this pairing, so widening the projection keeps the API as it is. The de-duplicated public wrapper around the Flow variant probably compares lists, and it stays valid since it still sees the same type.

There is now a hand-written DeviceDao_Impl that reads these queries with cursors, so its SQL strings and column lookups for these methods need a look to confirm they ask for serial_number and read it by column name. A test should insert several devices with distinct sync flags and dates, query a set that includes an unknown serial, and assert that each returned row carries the right serial with its matching value. The unknown serial should be absent. The Flow variant should emit the same pairing.